The notifications test is flaky. It waits only until the list shows two messages, but a fetch fired on create or on resume can still reply later and reset the search. Tests need a way to wait until every request the app sent has been answered.

In the shared AppTest base, tests wait with await on a condition and advance the main looper with idleFor. Nothing there tells them whether the app's network calls are still in flight. In the notifications test, the list can hold two items after one fetch while another fetch is still pending. When that one replies, it probably reloads the list and wipes the search the test has just typed, so the check that follows is racy. Counting rows cannot tell the first reply from the second.

I will add a static helper that reads RequestManager's static requestQueue through ReflectionHelpers. It then checks that the queue's mCurrentRequests set is empty, which probably happens only once each request's reply has been delivered. A null queue counts as replied, since no request has been made yet. Reading the queue itself is more general than having each test count its expected replies. The notifications test then awaits both two rows and replied() before it searches.